Several problems show up in the shipment screens. Loading item details can fail when an item has no variation attributes. Adding a PACK instruction to a shipment line that has no instructions yet does not work. The "continue packing" task for a shipment that is being packed is offered based on the wrong permission, so packers may not see it while other users might. The variation text built for items is garbled: attributes come out in the wrong order and separators between attribute groups are missing or misplaced. All four should work as users would expect.

I am fixing four separate defects in ShipmentUtils.

First, `updateShipmentLineVariationAttributes` can return nothing. The current code then passes that result straight to `SCXmlUtil.importElement` on `itemDetailsElem`. I will import only when `SCUIUtils.isVoid` says the element is present. Second, in the PACK instruction loop, `instructionsElem` can be void when the shipment line carries no instructions, and creating an "Instruction" child under it fails. I will lazily create an "Instructions" child on `shpLine` the first time it is needed. Creating it eagerly would add empty Instructions nodes to lines that have no PACK instructions. Third, the branch that handles `SHIPMENT_BEING_PACKED_STATUS` and adds `TASK_PACK_Continue` checks `brpShipPermission`. It should check `packPermission`, because continuing to pack is a pack action. That looks like a copy slip from a neighbouring branch, and I will confirm it by reading the other branches.

Fourth, the variation string. Between attribute groups, the code adds a pipe separator only if `variation.indexOf(PipeSymbol) > 0`, which means the text already holds a pipe. After a first group with a single attribute there is no pipe yet, so the next group is glued on with no separator. The right condition is simply that `variation` is non-empty. Inside a group, non-last attributes are currently built as `variations + pipe + variation`. That puts each new value in front of the earlier text, reversing the order. I will append instead: `variation + variations + pipe`, with the last attribute appended bare as it is today. An empty value still becomes the localized "None".

Tests should cover these cases:
- an item with no attribute output, checking that nothing fails;
- a shipment line with no Instructions element receiving a PACK instruction, checking that exactly one Instructions parent is created;
- the continue-pack task appearing with pack permission and no BRP-ship permission;
- two groups with two attributes each, producing "A | B | C | D" in source order, with a single-attribute first group still separated from the next.